Every screen builds its own full web-service URL, and the hosts and schemes disagree from one screen to the next. The voucher list request in MyVochersActivity is one of them. Pointing the app at a different backend means editing each screen by hand. All requests should come from one shared definition of the base address and endpoint paths.

MyVochersActivity reads the client id from loginpref using "clientidkey" with an empty default. It then appends that id to a hard-coded absolute URL ending in "voucher/", so a missing id gives a path ending in "voucher/". The same pattern appears in the bags, profile, login, register, airports and other screens. Each one carries its own literal host, some over http and some over https. The backend address has no single owner, which explains the drift.

I'm moving the base address and per-endpoint paths into a shared WebServiceUrls class and building the URL as BASE_URL plus VOCHER_LIST_URL plus the client id. I'm not keeping one base-URL field per activity, because the address would still be spread around. The empty-id behaviour stays as it is, since the id is still appended unchanged. VOCHER_LIST_URL must still end in "voucher/" and stay distinct from the "voucher15/" path used by the register-luggage screen. A test should check that the voucher request URL equals the base plus that path plus the stored id, and equals base plus path when no id is stored.